The service defaults its "verbose" intent extra to a bare literal 3 in two places: when handling an incoming intent and when logging a built service intent. Nothing says what that number means. The default should name the Android debug log level it stands for, so the code is readable and the two places stay consistent. Behaviour must not change.

In MXConnectService, handleIntent reads the log level with intent.getIntExtra("verbose", 3). The method that builds a service intent logs the same extra through Log2.debug with the same fallback of 3. The 3 matches android.util.Log.DEBUG, but nothing says so. A reader has to know Android's level numbering to see that the default is debug. Also, if one of the two copies is edited and the other is not, they drift apart.

I'll import android.util.Log and use Log.DEBUG in both places. Its value is 3, so the behaviour stays the same. I'm not adding a class-level constant because the platform already gives this value a name, and the intent carries an Android log level anyway. Log2 is the project's own logger and it is imported as well. The two names are different, so the new import doesn't clash with it. No other call sites need to change. A test could check that an intent with no "verbose" extra still resolves to a level of 3.